The add-camera tests stop at the doorbell's install video (AD-22). Nothing checks the step that comes after it, AD-18, where the user picks the doorbell's chime type. A regression there would go unnoticed: the choice might not be sent to the device, or might not be read back. I want the existing doorbell scenario to carry on past the video through the screens that follow to the chime-type list. The test should choose "mechanical", confirm, see the flow move on to the next install screen, and then check that reopening the chime screen shows the same choice the doorbell now reports.

The test class covers AD-01, AD-07, AD-05 and AD-22. The doorbell test registers and logs in, then puts a doorbell on the LAN. It walks to the install video, waits for the download and compares the saved bytes with the served video. After that it stops. The chime-type screen comes a few screens later, behind several confirm or "add now" clicks, and nothing exercises it.

I'd rather extend the doorbell test than write a new one, because reaching the chime screen needs the whole setup the test already does. To get there I need to click a button, take the intent that click started, and build that activity. Doing this three times inline would be noisy, so I'll add a small private helper, `follow`. It clicks the given id and reads `getNextStartedActivity` from the shadow. It then loads the component class by name and builds it with the intent through `Robolectric.buildActivity(...).setup()`. Passing the intent matters, because the later screens probably depend on extras carried forward. The chain runs confirm on the install screen, then `add_now`, then `confirm`. I'm inferring that sequence and should check it against the actual screens.

On the chime screen the options sit in a ListView with id `listview`. Robolectric doesn't lay out list children unless asked, so I call `populateItems` before `performItemClick` on position 0, which I take to be mechanical. Then I click `add_now`. Saving the setting is probably asynchronous, so I wait until an activity has been started before asserting. The next screen should be `InstallRingbellVideoActivity`.

The last check is the key one. I build a fresh `AddRingBellTypeActivity` with no intent and read its adapter as a `CommentAdapter`. I then wait until `getSelectedPosition()` is 0, so the value comes from the doorbell's answer and not from leftover UI state. If the fresh activity needs extras to find the device, that needs a look. The class javadoc and the test name should also be updated to mention AD-18.